The wall renderer calls the 3D engine through short, unclear member names: `ColorRGBA.fd`, `mesh.ia()`, `geom.z(...)`, `Vector3f.ab`, and on the label `A`, `j`, `cK`, `cM`, `char__2` and `byte_`. It needs to build and run against the engine's ordinary public API, as the rest of the view code now does. Walls, their labels and target marks should look the same as intended. Target marks also come out wrong. A wall currently draws its marks once for every horizontal half wall on the board, when it should draw them once, based on its own orientation.

Today the renderer builds each wall quad from position, texcoord and index buffers. It then calls `mesh.ia()`, sets cull, shadow and queue settings on the geometry, and calls `geom.z(...)` with an up vector, which is `Vector3f.ab` in one of the three builders. Labels are `BitmapText` objects. The code sets their size and text through `A` and `j`, reads their width and height through `cK` and `cM`, and places and turns them with `char__2` and `byte_`. The default colour is `ColorRGBA.fd`. None of these names is clear, and they keep this class from working against the engine the other view classes use. The chase camera and performer code are moving to the same readable calls at the same time, so this class has to follow.

The fix is a direct mapping from what each call does where it is used. After the buffers are set, the mesh needs its bounds recomputed, so `updateBound()`. The up-vector call on the geometry becomes `rotateUpTo`, and `Vector3f.ab` becomes `Vector3f.UNIT_Y`, which matches the literal `(0,1,0)` the other two builders pass. The label calls become `setSize`, `setText`, `getLineWidth`, `getHeight`, `setLocalTranslation` and `rotate`. The performer code maps its own `A`, `j` and `byte_` calls the same way. The default colour becomes `ColorRGBA.White`, which is what the performer name tags switch to.

The placement arithmetic stays as it is. That includes the half-width and half-height offsets, the negated coordinates and added offsets in the left-aligned case, and the `-HALF_PI` and `PI` angles. I only swap the method names so the labels land where they did.

`addTargetMarks` is the one real behaviour change. It loops over every marker from `board.getMarker(i)` and checks that marker's `kind` and `orientation`. For each horizontal half wall it finds, it adds quads built from this wall's own `position`. So a wall gets one copy of its marks per horizontal half wall on the board. A wall that is horizontal gets no marks at all when no half wall on the board is horizontal, and a vertical wall can still get marks. I want the marks to depend on `this.orientation` alone, added once, so I drop the loop and test this wall directly.

The removed loop also carried the `EdgeKind.HALF` check, and the new body no longer checks `kind`. I still need to look at where `addTargetMarks` is called to confirm it is only reached for half walls. If it is not, the kind test has to stay on `this.kind` so full walls do not gain marks. The static label size and the `leftAligned` branch are untouched. Boards with no walls at all also stop mattering to mark generation.

A test should build a horizontal half wall on a board that also holds several other horizontal half walls. It should check that the quads from `addTargetMarks` are exactly one set for this wall's scaled position, not one set per wall. A vertical wall should yield no marks. For labels, a test should check that `setLocalTranslation` puts a horizontal label at x minus half its line width and y minus half its height, and that the left-aligned variant uses the negated coordinates with the offsets added. Geometry built by each of the three builders should have a valid bound and the expected up orientation.